The notification helper still builds its Notification with the old constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone on newer Android SDKs, so the code no longer compiles or behaves reliably there. The notification should be built the supported way, keeping the same icon, ticker, title, text and click/delete behavior.

Right now NotificationBuilder creates a Notification from iconResId, ntftext and a when of 0. It then calls setLatestEventInfo with appNTFName, ntftext and a PendingIntent from getActivity with request code 0 and flags 0. That method was dropped from the platform, which is what breaks. I'm switching to Notification.Builder rather than patching fields by hand, because the builder is the only supported way to fill in the content view. I set the small icon, the ticker to ntftext, setWhen(0), the content title and text, and the content intent, then call build().

The optional delete intent can stay as it is: I assign it to deleteIntent after build(), so it keeps working. The same API removal probably affects VersionUpdateNotifier, where the flag value 16 becomes setAutoCancel(true), and NotificationController, which needs createContentView to read colors. A test should check that the posted notification still carries the click intent and, when one is given, the delete intent.